When an order push arrives, the stored received-notification records are never pruned unless an orders sync runs. They can pile up in a process that only receives pushes. The first order push of each process should prune them the same way an orders sync does, and it should do so only once per process.

OrderNotificationStats is a singleton object that holds a DeviceUtils sync store, the TimeConstants keys, an OrdersStorage repository and an OrdersNetworkApi mapper. Nothing in it prunes received-notification records. That pruning probably lives in app.sync5.PrecomputeAction and runs during an orders sync, so a process woken only by pushes never clears old records. I want a one-shot trigger that the push path can call on every push, where only the first call does any work. I'll put a small Tracker on the object and back it with an AtomicBoolean. compareAndSet(false, true) lets exactly one caller run PrecomputeAction even when several pushes arrive at once on different threads. A plain var flag could race, and a lazy property would hide that the call has side effects.

The push handler still needs to call tracker.start(). It lives in other code, so I need to find it and wire it in there. isStarted() makes the state visible for tests and for any caller. PrecomputeAction().run() executes on the thread that calls start(), so I should check whether that thread can safely do the pruning work. If run() throws, the flag is already set and the prune won't be retried in that process. A test should check that PrecomputeAction runs once when start() is called many times from concurrent threads, and that isStarted() goes from false to true.